The tenant tests open screens through internal route names ("merchant_tenant_management" and similar), not the way a merchant gets to them. The tests should reach each tenant screen only by taps a real user makes from the home screen. That way they exercise the real navigation and stop depending on route plumbing.

In TenantListTest, after the search checks on the list, the test calls RouteNavigator.navigate(home, "merchant_tenant_management", null). It then asserts that the next TenantManagementActivity shows "Bob Lee". That step jumps straight in by route name, which is the shortcut I am taking out of the tenant tests. The other tenant test files are moving to tapping the home's fl_tenant tile, then tapping a name or the iv_right_first button, or to the check-in page's Choose tenants. TenantListTest already builds its list screen from home and searches inside it, so this trailing route-navigation check adds nothing a user would do. I drop those two lines and the now-unused RouteNavigator import rather than rewrite them as taps.

The test should still pin down that the search results view holds exactly one "Bob Lee" and no "Alice Wong". I should check that the removed assertion was the only place that showed a fresh list with "Bob Lee". If it was, that case probably needs to be covered by a tile-driven path somewhere else.